On the splash screen, when both the banner and the interstitial are enabled and both fail to load, the screen only moves on promptly if the banner fails first. If the interstitial fails first and the banner fails afterwards, the user is left on the splash screen until the wait timer runs out. The splash should move on as soon as both ads have failed, in either order.

In SplashActivity the banner's onAdFailedToLoad moves on only when getInterstitialAd already returns an ad; otherwise it records the failure with setAdFailed. The interstitial's onAdFailedToLoad, when showSplashBanner is on, moves on only if isAdFailed is already true, and otherwise does nothing. So with the interstitial failing first, nothing is recorded, the banner then sees no interstitial and just records its own failure, and nobody calls proceedToNext; the wait timer is probably what eventually rescues it. The two callbacks use the same flag as a handshake, but only one side writes it.

I make the handshake symmetric: the interstitial's failure records the flag when the banner has not failed yet, and the banner's failure also proceeds when that flag is already set. Whichever fails second then cancels the timer and proceeds. A loaded banner still leaves the move to AdWaitTimer. I should check where the flag is reset, since a value left over from an earlier run could make the splash move on too early. A test should cover both failure orders and confirm proceedToNext runs once, with the timer cancelled.